The shared base Android library has been updated, and the app's list fragments and home holders no longer compile against it. The goods grid list fragment is one of them. It should build against the new library and behave exactly as before: the same grid spacing, the same click handling and the same square image sizing.

The goods grid fragment depends on three library APIs whose shape has changed. It calls `setFristHide(false)` on the first `DividerItemDecoration`. It overrides `onItemClick` with nullable `adapter` and `view` parameters. It reads `UIUtilsSl.screenWidth` as a property. In the updated library the base `onItemClick` probably declares `BaseQuickAdapter<*, *>` and `View` as non-null, so the old override no longer matches. The divider flag is now set as the Kotlin property `fristHide`, and screen width comes from the function `UIUtilsSl.getScreenWidth()`.

I'm adapting the call sites rather than adding a wrapper layer, because every sibling fragment and holder needs the same mechanical update. Nothing in this fragment's behaviour should change. Only the first decoration turns the first-item hiding off, and I update the comment that names it. Items without a `goods_id` still ignore clicks. The image side is still `(screen width - 10dp) / 2` with integer division. The other fragments and holders also need updates: `mViewModel` becomes an override, `load` becomes `isLoad`, and `BaseActivitySl<*>` needs its type argument. The real check is that the module compiles, with a quick look that grid spacing and image size match the earlier build.